The detail screen's error handling calls the state pager with argument names it does not accept. It passes the server message as `errorTip` and the retry handler as `clickListener`, so the screen does not compile. The screen should still show the server's message on the empty page for server errors, and a retry button for network errors.

In CatchBackDetailActivity, the ERROR branch calls `state_pager_view.showEmpty(errorTip = state.message)`. The NETWORK_ERROR branch calls `showError(showBtn = true, clickListener = ...)`, where the listener re-runs `mViewModel.queryDetail(id, QueryType.INIT)`. `StatePageView` is now shared, and its `showEmpty` takes the text as `emptyTxt`. Its `showError` takes the listener as `btnClick`. Neither old name exists, so these calls fail to compile. Other screens pass their own variants too: FamilyManagerDialog uses `textContent` and `retry`, PASignInDialog uses `netErrorClick`, and MineFragment uses `errorClick`. It looks like each screen had its own spelling.

I'll rename the arguments at the call sites rather than add alias parameters to the view. Aliases would keep the naming drift alive. The behaviour stays the same. An empty or null `state.message` falls back to the default empty text. `showBtn = true` with no `btnText` shows "重新加载" as the button label. A check should confirm that tapping the button calls `queryDetail` with INIT and brings back the loading state.